The brokerage status parser creates a new status object at every start tag and then clones it again at the end tag, so each element costs two objects and the code needs an awkward one-element array to get around the final-capture rule. I want it to fill one working status per parse instead. Each stored status must still be independent, and no value may leak from one element to the next.

Right now `parseDataSet` keeps a `BrokerageStatus[]` holder. The start listener replaces `c[0]` with a fresh `BrokerageStatus`, fills it from the attributes, and the end listener adds `c[0].clone()` to the list. The fresh object exists only to be copied, so I can hold one final `BrokerageStatus`, refill it at each start tag, and keep the clone at the end tag. The clone is what makes the stored entries independent. A second working instance or a mutable field would only add noise.

The catch is leftover state. `id`, `descr`, `isActive` and `movementStatus` are set on every start tag, whatever the attributes hold, so they are always overwritten. `planningColor` is set only when the attribute is non-empty. With a reused instance, a status without a color would inherit the previous status's color. So when the attribute is empty I set it to 0 explicitly. I assume 0 is what a fresh instance used to hold, but I'll confirm the field's default. The non-numeric case still throws out of `Xml.parse`, as the existing comment says.

I should also check that `clone()` copies everything that matters, with nothing shared between entries. A test should parse two statuses, the first with `planningColor="255"` and the second without it. It should expect 255 and then 0, and check that the two list entries are distinct objects with their own ids and descriptions.